The screen for adding a social account builds its login URLs for YouTube, Twitter, Google My Business and LinkedIn from a fixed host written into the view model. It always connects to that one backend, even when the app is set up to talk to a different environment. The connect flow should follow whichever backend the app is configured for, so that testing and non-production builds hit the right server. The view model also needs to compile against the current local-storage and loading-state APIs, which are changing across the view models.

Right now `buildLoginUrl` maps each `SocialLinkCode` to a literal URL string on a single hard-coded host. The YT and GMB entries embed `nmlsId`, and the TW and LI entries carry fixed `forceConnect` and `connectAsDigitalMedia` query flags. Any other code gets an empty string, and a null `nmlsId` also gives an empty string. Nothing routes these URLs through the app's backend configuration, so switching environments leaves the connect flow pointing at the fixed host.

I want to keep each endpoint's path and query text exactly as it is and pass each one through a single helper on the app's DI module that resolves it against the configured backend. That is less invasive than splitting base and path by hand in this class, and it puts the environment decision in one place that other screens can share. The `else` and null-`nmlsId` branches should still return an empty string. The helper has to keep the query strings intact, and I still need to look at how it treats a URL that already carries a host. The cookie step in `removeAllCookies` sets cookies for `loginUrl`, so those cookies will follow the resolved host.

The surrounding view models are being reworked in the same pass, and this file has to match. Local storage now exposes cookies as a `cookies` property rather than `getCookies()`. The public loading LiveData is renamed to `loading5`. The reason for that name is unclear, but every observer of `loading` on this screen has to be updated, and that still needs checking. A test should pin down that each supported link type produces the backend-resolved URL with its path and query unchanged, that unsupported types and a missing `nmlsId` yield an empty string, and that `urlToLoad` is only set after the stored cookies are applied.